Many service lookups insert request values straight into the query text: interface and parameter lookups, users by token, apps and menus by code, the menu tree, and stored SQL with its `:{KEY}` parameters. A value containing an apostrophe breaks the statement or changes the condition. These values should be passed as bound parameters so they are always compared literally.

Several related faults also need fixing:
- The list view fails when there is no menu or the menu is unknown.
- Field lookups hand back cached maps where beans are promised.
- Button lookups return nothing right after an app is first initialised.
- App initialisation failures are silently turned into "not found".

Today BaseService builds its WHERE fragments with StringBuilder or string concatenation. It wraps actCode, pid, aid, IMPLID, TOKEN, SQLKEY, APPID, MENUID, PARENT and the user code in single quotes and hands the resulting string to a DynaBean. Stored statements from SYS_SQLEXECUTE get their `:{PARAMKEY}` markers replaced by the raw PARAMVALUE text. The cause of the failures is that request data becomes part of the SQL text. A value with an apostrophe produces malformed SQL or a different condition than intended.

BaseDao's query paths now take a positional argument array from the bean's P_ARGS and pass it to jdbcTemplate.queryForList. So in each lookup I can write `?` in the condition and set P_ARGS in order. In selectMenusByParentMenus the fragments are assembled conditionally, so I collect the values in a list that grows alongside the text and keep them in the same order as their placeholders.

For stored SQL, the markers are often written as `':{X}'` inside quotes. I add a helper in ApiUtil that replaces a marker, together with matching quotes on both sides, by `?`. The helper records each value in order of appearance, so a marker used twice contributes its value twice. BaseService then only fills a map from PARAMKEY to PARAMVALUE.

The code also suggests another route: SysmenuService already doubles quotes through escapeSql. I keep binding for reads, because it needs no knowledge of where quotes sit. Delete and update are different. The cache maintenance in BaseDao probably pulls the affected IDs out of the WHERE text by their quotes, and I have not checked that those paths read P_ARGS. So for the delete-by-ids condition I parse P_IDS as a JSON array, double any apostrophes, and join the IDs as quoted literals. For the update I escape the ID the same way.

While in these paths I fix the faults that surface when the new tests hit odd input.

- **listView:** it dereferences menuBean for APPFILTER and for the `:{PID}` filter replacement. findSysMenuByMenuid returns null for an unknown menu, so both uses need a null check.
- **Missing link item:** when getLinkItemBeanBy finds nothing, I return an empty DynaBean instead of failing.
- **Field lookups:** P_APPFIELDS in the cache is a list of maps. Both findFieldsFromAppid variants claim to return DynaBeans, so callers calling getStr would fail; I convert the list with BeanUtils.listMapToDynaBean.
- **Button lookups:** after initialising an app they never re-read P_APPBUTTONS from the refreshed bean, so they returned the stale null. They now re-read it.
- **App initialisation:** in both findSysAppByCode variants, a failure to initialise the app currently returns null, which callers cannot tell apart from "no such app". I rethrow the exception instead.

Tests should check that listView works without a menu and with a menu id containing an apostrophe. It should return an empty result for an app id containing an apostrophe. showMenus with a quoted menu id should yield no menus. Both findFieldsFromAppid variants should return beans whose first FIELDCODE is ID. It would also be worth covering a stored SQL with a quoted and an unquoted marker, to confirm that the argument order and the quote stripping are right.